The LMS view models, including the child history screen, use @Inject constructors but are not registered with Hilt, so Hilt-enabled screens cannot obtain them through the standard Hilt view model factory. Every LMS view model should be resolvable through Hilt.

ChildHistoryViewModel takes an Application and an LMSExamRepository through an @Inject constructor and extends LMSBaseViewModel. Hilt's default view model factory only injects classes that carry the HiltViewModel annotation. So an injectable constructor alone does not make it available to a Hilt fragment or activity using the usual viewModels delegate. I could write a custom factory or a map binding, but the constructor is already injectable. Annotating the class is the smallest fix and matches how the rest of the LMS module is being moved over.

The same annotation goes on every sibling: exam, lecture, homework, the filter models, search, home, and even the open bases LMSBaseViewModel and GradeFilterViewModel. The hosting screens probably need their Hilt entry-point annotation, and that still needs a look. Whatever module binds LMSExamRepository must be installed in a component that view models can reach. A test should check that a Hilt-hosted screen gets a ChildHistoryViewModel that has its repository injected.